The grouping, date-format, currency and UI classes call cryptic helpers such as c.d.b.l.b, c.a.g.c and android.support.v4.h.a_2. Nobody can tell what these do. They should call the real Kotlin runtime and support-library APIs by their proper names, so the code is readable and maintainable.

In GroupingBase, the ReportRow and ReportGroup constructors check their arguments with l.b(obj, "obj") and l.b(title, "title"). ReportGroup also builds subgroups and items through c.a.g.c(new ReportGroup[0]) and c.a.g.c(new ReportRow[0]). From the call shapes, l.b is probably the Kotlin parameter null check and c.a.g.c probably builds a mutable list from an array. These short names hide that meaning. They also tie the code to class names that may not line up with the actual kotlin-stdlib on the classpath, which still needs a look.

I'll point each call at its named equivalent: Intrinsics.checkParameterIsNotNull, CollectionsKt.mutableListOf, emptyList, sortWith, DefaultConstructorMarker, ArrayMap, and commons-lang3 DateUtils.isSameDay. I'll do this across every file in the package and beyond, not leave local wrappers in place. Behaviour should stay the same. The lists must still be mutable, because CategoryGrouper clears and refills getSubgroups(). Null arguments should still throw. A test should construct ReportGroup, add to both lists, and check that null titles are rejected.